The response adapters call the JSON reader through unclear names: a reader type `sc9`, a field-selection call `J0` and a rewind call `T`. Reading or reviewing the parsing logic, such as how `__typename` is picked up before a fragment is read, takes guesswork. I want descriptive names on the reader with no change in parsing behaviour.

Today this adapter's `b` takes an `sc9` reader. It loops while `J0(TYPENAME_LIST)` returns 0, keeping the last `__typename` read through `Adapters.a`. It then calls `T()` to go back and reads the fragment with `UnknownFieldsAdapter.read`. Only after that does it check `typename` for null. The logic is fine. The trouble is that `J0` and `T` say nothing about selecting a name or rewinding, and the comments have to explain them.

I'll rename at the reader type itself rather than wrap it in a helper. That way every adapter sees the same vocabulary without another layer in between. The other adapters have to move together: the ones taking `sc9`, and probably the ones taking `me9` as well, since they call the same methods. Comments that name the old calls also need updating. Tests should show that nothing changes. A repeated `__typename` still ends with the last value. The fragment is still read after the rewind whether or not a typename was found. A missing typename is still reported only after the fields are consumed.